In BannerController, the layout parameters for the banner images and the indicator dots are built from raw -1 and -2 values. A reader has to know these encode fill-parent and wrap-content. The sizes should be written so their meaning is plain, with no change to how the banner looks or behaves.

BannerController builds a LinearLayout.LayoutParams with (-1, -1) for the banner ImageViews held in pageViews. It gives each indicator dot a RelativeLayout.LayoutParams with (-2, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT sentinel values, so the behaviour is right. They are opaque, though: someone editing the dot sizing could easily read -2 as a pixel size or change it by mistake. I'll swap in the named constants, using the constants from the same LayoutParams class each call already constructs, so the type in use stays obvious.

Since the constants equal the literals, nothing about measuring or layout changes. The images still fill their container and the dots still wrap their content. The padding and the rest of the setup stay as they are. There is nothing new to test. At most I'd check that the banner and dots render the same, and the project is probably worth a quick search for other raw -1/-2 layout params to tidy the same way.